When I long-press songs or playlists on the home screen to select several at once, the tabs lock and a count of the selection appears. But nothing lets me act on the selection. There is no way to open the multi-select menu, and the menu's "like" action has no home-screen handler to favorite or unfavorite the whole group. I want a menu button that shows only while a selection is active and opens that menu with the selected songs and playlists. Liking should add any unliked songs to Favorites, or remove them all when every one is already liked. When the menu clears the selection, the tabs should unlock.

Today HomeFragment turns selection mode on and off by enabling or disabling the tabs. In that code path the view pager stops taking swipes, each tab view is disabled, and numberRoll becomes visible while tabs are disabled. Nothing in the fragment gives the user an entry point to the selected items. There is also nothing the selection menu can call back into when it finishes or when the user likes the group.

The selection lives in LibraryViewModel: its selectedSongs and selectedItems back the selection mode. I obtain it with activityViewModels() so that HomeFragment, the tab fragments and the menu dialog share one instance. A fragment-scoped one would see an empty selection.

The entry point is a selectionMenuBtn in the toolbar. Its visibility copies numberRoll's inside the same enable/disable code, so both appear and disappear together and I don't add a second condition that could drift out of step. Tapping it navigates to multipleSelectSongMenuDialog through FragmentNavController, passing "extra_songs" and "extra_playlists" as parcelable array lists. The playlists travel as their playlistEntity, and the dialog's fields are now typed as ArrayList<Song> and ArrayList<PlaylistEntity>, so the extras need to match those types. One thing I still need to check is whether the nav graph and the toolbar layout already carry that destination id and button, and whether the dialog reads exactly these keys.

For the callbacks, onSelectionCleared just calls enableTabs, which reuses the existing path instead of flipping the views separately. toggleMultipleFavorite follows the all-or-nothing rule the album and artist menus use. If every song is already in Favorites, all of them are removed. Otherwise only the ones not yet liked are inserted, so no already-liked song is inserted again. The database work runs on RoomRepository.databaseDispatcher inside lifecycleScope. Afterwards I switch to Main to reload playlists and send the favoritestatechanged broadcast so the player notification and service refresh their heart state. I capture requireActivity() before launching because the fragment may detach while the coroutine runs, and the broadcast still needs a context. A possible weak spot is that lifecycleScope is cancelled on destroy, so a half-finished toggle could be dropped. That probably only matters if the dialog tears down the home screen, which it shouldn't.

The other dialogs around this change need their imports pointed at the current packages. For example, AnalyticsLogger and PlayerManager now come from pc, and the click helpers from ic. ArtistMenuDialog also has to read artist names and counts through getArtistName() and songCount, and expand its sheet via BottomSheetBehavior.from. In the multi-select dialog, binding references inside the MainActivity run block have to be qualified with the dialog, because the activity has its own binding. The queue size there comes from PlayerManager.getQueue().

For edge cases, an empty song list makes liked.size equal songs.size, so the "remove all" branch runs over nothing. That is harmless, but a test should assert that no insert happens. Songs are subtracted by equality, so duplicates in the selection are not collapsed and each unliked copy is inserted. Tests should check three cases. A mixed selection inserts exactly the unliked songs. A fully liked selection removes each of them. The broadcast and the playlist reload both fire afterwards. Tests should also check that the menu button is visible exactly when numberRoll is, and that clearing the selection re-enables swiping and the tab views.